The shared state object that all effect hubs on one environment use has vague field and method names: primary, cache, timestamp, counter, readLock, writeLock, release(). Nobody reading a caller can tell which lock guards GL work and which guards music. They cannot tell that "cache" is the material config restored on engine re-creation, or that release() only resets the shared engine interface. The material loader already refers to the environment's lock and current config by other names. I want names and comments that say what each piece of state is, so callers line up and stay readable.

MaterialEnvironment is a plain holder of public fields with getters and setters. primary holds the effects engine interface that every hub on the environment shares. cache holds the material config last applied. timestamp holds the engine's layer tag and starts at Long.MIN_VALUE. counter tracks how many hubs have the shared engine set up. There are two final monitor objects, readLock and writeLock. release() nulls primary and renderTarget, zeroes counter and sets released. None of these names says what the state means, so every caller has to guess, and the loader code is written against names like getLock() and getCurrentConfig() that don't match the accessors I'm renaming.

The fix is a rename with doc comments, not a change in behaviour. primary becomes sharedInterface and cache becomes materialConfig. timestamp becomes tag, and I keep the note that it starts at Long.MIN_VALUE, below anything a caller can set. counter becomes activeCount, with incrementActiveCount and decrementActiveCount. The two locks become musicLock and glLock, keeping their order, and getGlLock keeps its @NonNull. I rename release() to resetSharedInterface(). "Release" reads like a full teardown, but the method only clears sharedInterface and renderTarget and zeroes the count. The other references and the tag keep their values, and released never goes back to false. The comment should say exactly that. I could have made release() really clear everything, but that would change what callers get, and this task is only about naming.

I keep a few things exactly as they are. decrementActiveCount stays unsynchronized and does not clamp at zero, and its comment still says so. The locks stay final, so every holder shares the same monitors, and no method here takes them itself. The other fields (fallback, secondary, renderTarget, pending, mainBuffer) are already reasonably clear, so I leave them alone.

The callers must follow the new names. In AbsMaterialLoader, the diff task synchronizes on the environment lock. That lock guards material application on the GL side, so it should become getGlLock(). The read of the currently loaded config should become getMaterialConfig(). The null check that skips the diff and onComplete when nothing is loaded stays as it is. While I'm in that file I'll rewrap the postTask comment, which runs past the line width. Every other use of getPrimary, getCache, getTimestamp, getCounter, getReadLock, getWriteLock, release and the counter methods across the project still needs a search and update. Callers of getReadLock in particular need checking that they really are the music path.

A test should pin down the renamed contract. A new environment reports a tag of Long.MIN_VALUE. Setters and getters round-trip for sharedInterface, materialConfig and tag. resetSharedInterface clears sharedInterface and renderTarget and zeroes activeCount, but leaves materialConfig, tag and the other references untouched and isReleased() true. getGlLock and getMusicLock return the same distinct instances on every call.